When the band pushes its alarm list (command 2), the service parses the raw bytes into a local variable named mOldTime. The name wrongly suggests a stored old time value, when it actually holds the incoming alarm payload. Anyone maintaining the sync path is misled by it. The variable should be renamed to describe what it holds, with parsing and saving behaving exactly as before.

In the branch for cmd 2, the service takes response.getData() into mOldTime. It loads the stored alarms from AlarmRepository through listAlarms(). It then walks records of five bytes, copying byte 1+5*i into enabled, 2+5*i into hour, 3+5*i into minute and 4+5*i into repeat, and calls update for each alarm. The loop continues while i is below dataList.size(), the array is non-null, and 4+5*i is less than its length. The code works, but mOldTime reads like a previously saved time value. That clashes with the nearby comment, which calls the bytes raw alarm data read from the watch. I am renaming the variable to alarmData. It is purely local, so the only other places that change are the loop condition and the four setter calls.

I am keeping the indexing, the null check and the bound exactly as they are. The existing comment's example still holds: with 12 bytes, records 0 and 1 apply and record 2 is skipped. The event posted afterward also stays as it is. Since behaviour must not change, a test should feed a 12-byte payload against three stored alarms. It should check that only the first two are updated with the right hour, minute, repeat and enabled values. It should also check that a null payload updates nothing.